Several identifiers across the logger code are misspelled or misleading. Examples are the private helper in the persister factory spelled "Perister", "proccessLogStatement", "subsribeListener", "persisterCoinfg", and an Integer persistor code parameter named "persistorList". These make the code harder to read and search. They should be renamed to correct, accurate names without changing any behaviour.

In the persister factory, updatePersistorConfig calls a private helper, raiseInvalidPeristerTypeException. It calls it once for a null config, passing -1, and once from the switch default with the config's type. The helper throws a LoggerException with INVALID_PERSISTER_TYPE and a "Persister Type ... Not Supported" message. The only problem here is the misspelled name. I'm renaming it to raiseInvalidPersisterTypeException and updating both call sites. The helper is private, so nothing outside the class can depend on the old name. The switch still accepts only 1, 2 and 4, and the existing comment about combined masks like 3 stays accurate.

This is part of a wider spelling cleanup. LogFilter.proccessLogStatement becomes processLogStatement, and LoggerEngine must call the new name. The engine's private subsribe/unsubsribe helpers get corrected names. getLogAccumulator becomes getRegisteredPersisters, which matches what it returns. The public getLogAccumulator and processLogStatement renames could break external callers, so I still need to search the whole project for them. No behaviour changes, so the existing tests should pass unchanged. A test worth keeping would pin the null config and an unsupported type such as 3 to INVALID_PERSISTER_TYPE.